Each device configuration change, such as rotating to landscape, rebuilds the web view overlay. It should leave the app exactly as it was, but activity lifecycle callbacks seem to pile up on the Application, one more per rebuild. They need to stay at a steady count so stale overlays are not kept alive or notified.

The existing test for the configuration change records how many observers each named EscsService event has. It then calls EscsAndroidUnityPlugin.onDeviceConfigurationChanged with a landscape configuration, idles, and checks that each count is unchanged. It never looks at the Application's activity lifecycle callbacks. In EscsWebView, detach tears down the views and the player controller but, as far as I can tell, never unregisters the lifecycle listener. Attach probably registers a new ActivityLifecycleListener each time. The fix on that side is for detach to unregister ActivityLifecycleListener(this). That only finds the registered instance if ActivityLifecycleListener compares by its webView, so I am making it a data class instead of keeping a stored reference.

To pin this down, I read the Application's private mActivityLifecycleCallbacks list with Robolectric's ReflectionHelpers.getField before the change and store its size. After idling, I assert the size is the same. I hold onto the list itself rather than fetching it again. That assumes the framework mutates this list in place and does not replace it, which I should confirm.